Today the home-screen test for J23 only checks that lowering a booked space's lock shows a phone notification. It never checks the notification a user gets when their booked car passes the park's gate. That welcome message tells the driver the space is held for 15 minutes. The test should cover both notifications in order so that a regression in the entry message gets caught.

In loweredLockComesAsANotification, the test logs in, books a space with book(2, 1), sends a lock-down command through ParkingRequests.sendLockCmd, and then waits on the NotificationManager for the "降锁成功…" text. The car never enters the park, so the gate-entry push over the broker topic goes untested. The gateway fake has Gateway.start().enter(parkNo, plateNo), and the screen tests use it to simulate a car passing the gate. I can call it here with the booked carport's park number and plate.

I fetch the NotificationManager before the entry so both checks share one instance. Then I wait until a notification exists and assert the first one's content text is "欢迎光临，预约车位将为您保留15分钟，请尽快停入预约车位。". Next I call cancelAll() so the later check reads get(0) as the lock notification and not the leftover welcome one. Without the cancel, the second await would pass at once and the assertion could look at the wrong entry. Indexing by position after clearing is simpler than searching the list by text. It also pins down that each event posts its own notification. I update the Javadoc so J23 names both events.